Message types, gift subtypes, image-text subtypes and the single-chat "from type" are written as bare numbers all through the IM code: 3, 4, 50, 60 and 70 in the send and receive paths, and 0 to 8 for image-text subtypes. Nobody can tell what `type == 60` or `subtype == 8` means without a comment, and the comments that explain them drift out of date. Please replace these magic numbers with named values shared across the messaging system, chat activity and view providers. Keep every numeric value the same, because these numbers are stored and sent over the wire.

Right now `XHIMSystem` branches on raw integers everywhere. `onSendInit` checks `type == 3` for photos, `4` for video, `50` for gifts, `60` for discounts and `70` for image-text. The matching receive handler mirrors those checks. `parseMessageType` starts from `60`, returns `50` for a gift body, and for an image-text body maps subtypes 0, 1, 2, 8 and 4 to `60` and anything else to `70`. Gifts use subtype 3 to decide whether `did` is written and read. The incoming chat path calls `setFromType(1)`. A comment at the top of `onSendInit` is one key to what these numbers mean, and that knowledge is spread across several files.

The fix is to give each number one named home and refer to it everywhere. Base-level kinds go on `XMessage`: `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_VOICE` and `FROMTYPE_SINGLE`. The app-specific kinds go on `XHMessage`: `TYPE_GIFT`, `TYPE_DISCOUNT`, `TYPE_IMGTEXT`, `GIFT_SUBTYPE_PHYSICAL` and the `IMGTEXT_SUBTYPE_*` family. I use plain int constants, not an enum, because `getType()`, `getGiftSubType()` and `getImgTextSubType()` already return ints. Those ints are written into body attributes with `String.valueOf` and read back with `Integer.parseInt`, and the types are probably persisted too. An enum would ripple through storage and the protocol for no gain. Once the constants carry the meaning, the explanatory comments become redundant and can go.

The subtype names come from how `XHSingleChatActivity` treats each value:
- 0 opens the merchant preferential detail.
- 1 opens a web view.
- 3 opens a group purchase.
- 4 and 6 open merchant detail.
- 5 is a group share.
- 7 is a game.
- 8 fetches ad info.
- 2 does nothing on click, so it becomes "enter none".

I keep the odd spelling `Enter_PreferetionDetail` as the name for 0 so every call site agrees. The discount set in `parseMessageType` has to stay exactly {0, 1, 2, 8, 4}. Reordering the names must not change which subtypes count as discounts.

Beyond `XHIMSystem`, the same literals appear in:
- `XHSingleChatActivity`'s click handling for types 70, 50 and 60.
- `BuyGiftRunner`, which sets gift subtype 3 and from type 1.
- `FriendActivity`'s `setFromType(1)`.
- `XHCommonViewProviderDelegate`, for from type 1 and message types 3 and 2.
- Every left and right view provider's `acceptHandle` for video, image-text, gift and discount.

The right-side gift and discount providers then need an import of `XHMessage`. A couple of sites still pass a bare literal into a constructor-like call: `onCreateXMessage(..., 1)` and the `XMessage(..., 60)` construction in `FriendActivity`. I leave those as they are for now. They deserve a look afterwards to confirm what that argument represents before I swap it.

This is a pure renaming, so the main risk is a constant with the wrong value, or a constant from the wrong class. An example would be using a photo constant where gift subtype 3 is meant, since both equal 3 but mean different things. I give gift subtype 3 its own name for exactly that reason. The receive path's `Integer.parseInt` calls still throw on missing or non-numeric attributes. Behaviour there is unchanged, and that is not the concern of this work.

A test should check that each constant equals its old literal: photo 3, video 4, voice 2, gift 50, discount 60, image-text 70, physical gift subtype 3, from-type single 1, and image-text subtypes 0 through 8 as mapped above. It should also run `parseMessageType` on image-text bodies with every subtype from 0 to 8. Subtypes 0, 1, 2, 4 and 8 must yield the discount type and the rest must yield the image-text type. Gift and discount bodies must map to their types.